The background task that gathers equipment details (memory, built-in and external storage, OS version, cameras) is hard to read and review. Its locals are named `l`, `l1`, `l4`, `flag1`, `s1`, `statfs1`, `pars`, `i`, so you can't tell the internal size from the external one, or the front camera flag from the back one. I want the storage, camera and progress-update code to use names that say what each value holds. Each storage path should be read without a needless cast. What users see must not change: the same text in the same views, in the same order.

The task does several jobs. It publishes a total memory line tagged "3". It then works out the built-in and external storage sizes and publishes a line tagged "4". It also reports the OS release under "6", and builds a camera description from two booleans. For storage it calls `getStoragePaths` and treats entry 0 as built-in storage. If there is a second path, it reads entry 1 from a second call's list and treats it as external. Each size is the `StatFs` block size times the block count. The external line is appended only when that size is above zero. In `onProgressUpdate`, the first string is parsed into an index into `batteryViews`, and the second string is set as that view's text.

None of this is broken. The trouble is that the names carry no meaning. `l` and `l1` are the two totals, `l4`/`l5` and `l2`/`l3` are the block size and count, and `flag1`/`flag2` are front and back camera presence. A reader has to trace every assignment to learn which is which. The nested camera `if` is the worst case: with `flag1` and `flag2` it is easy to misread which branch prints front and which prints back. I will rename to `internalSize`, `externalSize`, `hasInternal`, `internalPath`, `internalStat`, `externalPath`, `externalStat` and `paths`. The camera flags become `hasFront`/`hasBack`, and `pars`/`i` become `values`/`index`. Because the per-block pairs sit in separate `if` blocks, both can be called `blockSize` and `blockCount` without clashing. The list is already typed `List<String>`, so the `(String)` casts on `get(0)` and `get(1)` can go.

The code suggests some other cleanups. `getStoragePaths` is called twice where one list would do. `internalSize` is set to zero twice. The log messages are built with `StringBuilder` chains, and `getBlockSize`/`getBlockCount` could give way to their long-returning forms. I am deliberately leaving all of these alone. Folding the two calls into one, or switching the `StatFs` accessors, could change behaviour on some devices, and that belongs in its own change. This pass is about names, so the logic should come out byte-for-byte the same in effect. The multiplication still runs on two `long` locals, as it does today.

The edge cases I need to keep are all in the existing conditions:
- An empty path list leaves the internal size at zero.
- A single path leaves the external size at zero, so the external line is omitted.
- A second path whose computed size is zero is also omitted, because the check stays `externalSize > 0L`.
- All four camera outcomes (both, front only, back only, neither) must keep their branch order.
- In `onProgressUpdate`, a first element that isn't a valid index still throws. That is unchanged, and the existing comment already says so.

Nothing outside this class should need to change, since only locals and parameter names inside methods move. The same kind of renaming is going on in sibling classes such as the CPU frequency poller and the deep-clean loader. I'll keep the naming style consistent with those, for example `blockSize`/`blockCount`, `index`, and `has…` booleans. The comments next to the storage and camera code should still read correctly under the new names, and I'll check that.

A test should pin down the published progress pairs. Fake a storage path list of zero, one and two entries, and check the "4" string in each case. The built-in label plus formatted size must always appear. The newline and external label must appear only when the second size is positive. For cameras, stub the front and back checks across all four combinations and assert the resulting text. For `onProgressUpdate`, check that the view at the parsed index gets the second value. Those assertions should pass unchanged before and after the renaming.